The shell's route content in app/nav/NavRouteContent.java needs an entry point for the bulk-schedule destination (kind 0), and it has nothing to call today. That route draws nothing useful. It should show the bulk-schedule form, and any route the form opens should go back to the navigator.

The object holds BulkScheduleForm, a composable that takes the container and a callback receiving something with a route. NavRouteContent.java calls most screens with the shape (container, go, composer, changed), where go is an untyped Function1. It cannot invoke a Kotlin composable with a typed lambda directly, so there is no matching static for kind 0. The other screens it reaches are getting thin adapters of the same form, and this one should match them.

I'll add BulkScheduleScreen, which runs through app.ui.composeWith on the passed composer. Inside, it calls BulkScheduleForm(container). The callback casts go to (Any?) -> Any? and hands it it.route, not the whole object, because the navigator expects a route. The changed flag is accepted only to fit the call shape and is unused. A test should check that opening kind 0 shows the form, and that an action in the form delivers its route string to go.